Our fragments do their null checks through a helper class named `c` with one-letter methods `m`, `j` and `l`. Nothing at the call site says what these do, so a reader of `onCreateView`, `onViewCreated` or `onDestroyView` has to look up the helper to know that they check an inflater, a binding or a view for null. ChannelEarningsFragment, EditMemberRoleFragment, TextChannelsListSettingsFragment, EditAudioChannelFragment and other fragments all do this. The null checks should use the standard Kotlin runtime checks, so they read clearly and match everywhere. Behaviour must stay the same.

At present every fragment in this group starts `onCreateView` and `onViewCreated` with `c.m(argument, "name")`. Each time it copies `this.binding` into a local it follows with `c.j(binding)`. After it pulls a view or root out of the binding it calls `c.l(view, "ivBack")` or similar. In ChannelEarningsFragment the class is imported as `com.microsoft.clarity.lo.c`. In the other fragments it is written fully qualified. From the arguments and the call sites, the three methods probably line up with the Kotlin runtime's parameter check, plain non-null assertion and expression-value check. Before I rely on that, I need to look at `lo.c` itself and confirm that each method throws the same exception type with the same message as the one I map it to.

What actually goes wrong is readability, not behaviour. The single-letter names hide intent, and in ChannelEarningsFragment the bare name `c` sits next to fully qualified `com.microsoft.clarity.mo.c` click listeners. That makes the two classes easy to confuse when reading the long `onViewCreated` body. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` under names that explain themselves.

I am keeping the mapping strictly mechanical: `m` becomes `checkNotNullParameter`, `j` becomes `checkNotNull`, and `l` becomes `checkNotNullExpressionValue`, with every message string kept as it is. One could argue for replacing the nav-argument checks on `workspaceId`, `workspaceId2`, `workspaceId` and `type` with something else, since these are not method parameters. But that would change which exception or message is produced, and this task is only about naming. I am also not collapsing the repeated `this.binding` reads into one local. Each read keeps its own check, and reshaping `onViewCreated` would mix a structural change into a rename.

A few details need care. In ChannelEarningsFragment I drop the `lo.c` import and add the Intrinsics import. Then I have to make sure no bare `c.` reference is left in that file. The `mo.c` listeners are fully qualified, so they are not affected. In the other fragments the old calls were fully qualified, so the work there is adding the import and rewriting the calls. The wider set of fragments also changes, so I will search the project for any remaining `com.microsoft.clarity.lo.c.m`, `.j` and `.l` calls. Whether `lo.c` has other users, and can eventually be dropped, still needs a look. The Kotlin stdlib is presumably already on the classpath wherever these fragments build, but I will confirm it.

Ordering and lifecycle behaviour must not move. Several comments rely on it: `onDestroyView` clears both adapters before nulling `binding`, and the click listeners keep their `mo.c` indices 0 to 7 paired with the same views. None of that is touched, and each replacement sits exactly where its predecessor did.

For tests, I would first pin down that these fragments still compile and inflate, and that `onViewCreated` wires its adapters and listeners as before. Beyond that, a check that a null inflater or view passed in still fails with an exception naming the parameter. Calling `onDestroyView` a second time, with `binding` already null, should still fail at the assertion before touching an adapter. Finally, a missing `a_3` nav argument should still fail with "workspaceId" in the message. Those cases show the new calls keep the old failure behaviour, not just the happy path.